Several download snackbars pass a bare -2 as their duration and need a comment to explain it. Readers have to know that -2 means "stay until the user acts." The duration should be written so its meaning is obvious at the call site, with no change in behaviour.

In DownloadStatusCheckListener, when the cursor has a first row, the click handler builds a status Snackbar on listViewDialoge with a duration of -2. A comment explains that this keeps it up until the user acts. The same magic number shows up in DownloadStatusClickListener, VideoItemClickListener and DownloadCompleteReceiver, and one of those comments already names it as Snackbar.LENGTH_INDEFINITE. I'll use the named constant everywhere. The intent then lives in the code rather than in a comment that can drift from it. The comments that only restated the number can go, and the ones that still add something get reworded. I won't define my own constant, because the library already provides one.

Nothing else here changes: the max lines, text colour and empty-cursor path stay as they are. Behaviour should be identical. A check only needs to confirm that the status snackbar still stays on screen until dismissed. Other files that may still use -2 probably need a look.